Reading the Nuvoton chip status or the firmware data status sometimes reports a value the robot never sent. If an earlier operation's notification never arrives, the next read's first wait times out and no read is issued. The second wait can still succeed once that old task finishes, and the read then returns a stale value as if it were fresh. A read whose first wait timed out should report nothing. Notifications should only be enabled on characteristics that support them, and the pending-task count should stay correct when callbacks and callers run on different threads.

Both readNuvotonChipStatus_im and readFirmwareDataStatus_im wait twice. The first checkbleReady waits for earlier BLE work to drain, and only if it succeeds is the read issued. The second wait then runs regardless, assigning status from a fresh checkbleReady call. When the first wait times out, nothing is read, yet the second wait can still return true if the outstanding task completes in the meantime. The method then logs "OK" and hands back whatever the cached value holds, which the caller treats as a new reading. The fix is to make the second wait conditional, status && checkbleReady(), so a first timeout returns null without waiting again. I considered retrying the read after the first timeout, but that changes timing for callers and can stack up more unanswered tasks. Reporting nothing matches what the existing comments already promise for a timed-out second wait. I'll update both comments to say that either wait timing out yields null.

While I'm here, the property checks before setCharacteristicNotification are written as (charaProp | PROPERTY_NOTIFY) > 0, which is always true. I'll change them to a bitwise AND so notifications are only enabled when the characteristic advertises notify. The comment there says the ff03 notification completes the task the next checkbleReady waits on. So I should check what happens on the other branch now that it can actually be taken: whether a task is still added that nothing will ever complete. That probably needs a look.

bleReady is incremented and decremented from the caller's thread and from GATT callbacks, and checkbleReady polls it from the waiting thread. An unsynchronized ++/-- can lose updates, and a lost decrement would make every later wait time out. So I'll make addbleTask and completebleTask synchronized and mark bleReady volatile, so the polling loop sees changes without taking the lock. Anywhere else that writes bleReady directly, such as a reset, should probably go through the same lock; I'll look.

A test should reproduce the stale read. The first chip-status read is reported normally. Then a restart to a mode whose notice is withheld leaves a task pending. A second chip-status read must then produce no further native report, so exactly one call for status 0 is recorded. The firmware data status path follows the same two-step pattern and would deserve the same kind of check.